Bearer tokens in captured report data are only partly masked. Any token that contains base64 or URL-safe characters such as underscore, tilde, plus, slash or trailing equals signs gets cut off at the first such character, and the rest of the credential stays in the report. The whole token should be replaced by the redaction text.

Today bearerTokenPattern matches "Bearer", one whitespace character, then a run of letters, digits, hyphens and dots. A token like "ab_c/d+e=" stops matching at the underscore. Only "Bearer ab" gets redacted, and "_c/d+e=" leaks through next to the placeholder. The token grammar in bearer auth also allows '~', '+', '/', and '_' in the body, with optional '=' padding at the end. So I will widen the character class to A-Za-z0-9-._~+/ and allow any number of trailing '=' after it. Inside the class I keep the hyphen where it already sits. It is probably read as a literal next to the '.', but I should check that it is not read as a range.

I am not adding a pattern for all base64 strings in general. That would hit ordinary text. Tying the match to the "Bearer" prefix keeps it narrow. The other patterns registered in the same map stay the same. The report test needs a notification description with such a token, "Use Bearer ab_c/d+e= now". It should check that the result is exactly "Use data_redacted now", so the surrounding words survive and nothing of the token is left.